When applying an effect fails, the progress dialog never goes away and the user gets no explanation. Failures should dismiss the dialog, leave the current preview in place, and tell the user the effect failed, so the app no longer looks stuck.

Right now EffectApplyTask catches every exception and only prints it, so no message reaches EffectResultHandler and progressDialog.dismiss() never runs. The handler itself dismisses the dialog first and then pulls "effectBitmap" out of the bundle. Any exception after that is swallowed. A null bitmap would go straight into effectView.setPreviewBitmap, and I'm not sure what that does with null. So I'm having the task's catch post an empty message, and the handler treats a missing bitmap as the failure signal.

I could add a separate what code for failure, but the handler doesn't look at msg.what. A bundle with no bitmap already means "nothing to show." The handler should return before setPreviewBitmap so the old preview stays, and show a toast using a new effect_failed string resource. That string has to be added. The same pattern goes into the loader and the download paths: a null "loadedBitmap" and a download failure message 3 each get their own toast. A test should post an empty message and check three things: the dialog is dismissed, the preview is unchanged, and the toast appears.